The helper in the chat room reply screen that builds the comma-separated list of reply ids for the vote-count refresh has a misleading, oddly capitalised name that suggests chat room ids. The parameter of the like-count refresh method repeats the same misnomer. In fact it joins the chatid of each reply row, which are message ids, not room ids. The room id is passed separately. The history screen has the same helper with the same name. Both should be named for what they actually carry, consistently across the two screens, with no change in behaviour.

In the reply activity, getCHatroomIds walks an ArrayList of ChatReplayHistory and appends each row's chatid plus a comma to a string. Its doc comment says it then trims the trailing comma with substring, and that an empty list makes substring(0, -1) throw. The result goes to callGetUpdateLikesCounts, whose parameter is called cHatroomIds. That method passes it to getUpdatedVoteCount together with strChatRoomId. So the real chat room id travels beside a string named as if it held room ids. This is confusing. The odd capitalisation makes it worse, and a reader could easily swap the two arguments.

I'm renaming the helper to getChatIds and the parameter to chatIds. That matches what the loop builds, and it matches the local variable chatIds the helper already uses. The history activity has its own private getCHatroomIds over ChatroomHistory, so I'm renaming it there and its call sites too, keeping the two screens consistent. I'm not merging them into one shared helper. The element types differ, and the two copies document different empty-list behaviour: the history one says an empty list gives "", while the reply one warns that it throws. Unifying them would be a behaviour change, not a rename. I'm leaving the empty-list throw in the reply helper as it is and not touching the body.

Both methods are private, so the only callers are inside each class. In the reply activity that means the call after loading the latest comments from the database and the one in the loading branch near setSelection. In the history activity it is the cached-history path and the latest-comments path. The project should still compile after the rename. Nothing in the output changes, so the current behaviour is the thing to pin down: a test over the id-joining helper should check that several rows give ids joined by commas with no trailing comma.